The click handling in ViewClickDispatcher is cluttered with statements that do nothing. Almost every branch reads a static constant such as DEFAULT_FLAG, UNUSED_FLAG or DEFAULT_INDEX into a local `flag` variable that is never used. Several branches also call `getClass()` on a singleton's INSTANCE and throw the result away, and the splicer branch keeps an unused MediaPicker local. This noise hides what each branch does and invites compiler and lint warnings. The handlers should contain only statements that matter, and every click path should behave exactly as it does now.

ViewClickDispatcher switches on a type index and casts `this.target` to the matching dialog, activity or binding. Nearly every branch first assigns a static field into a local named `flag`. Examples are `MultiSelectDialog.DEFAULT_FLAG`, `AudioEmptyActivity.defaultValue`, `AudioEditActivity.NO_INDEX` and `AudioSplicerActivity.DEFAULT_INDEX`. No branch ever reads that local. The analytics branches also call `Analytics.INSTANCE.getClass()` before reading the static `Analytics.listeners`, and the AudioEmptyActivity branch does the same with `StorageUtils.INSTANCE` before calling the static `StorageUtils.getMusicDirectory()`. The default branch stores `MediaPicker.INSTANCE` in a local, calls `getClass()` on it, and then calls the static `MediaPicker.start` anyway.

All of these are dead statements. The discarded `getClass()` result goes nowhere. The real work in these branches goes through static members or the cast target, never through the INSTANCE objects. I will delete these statements and keep each branch's casts, `Intrinsics.checkNotNullParameter` calls, dismissals, toasts, dialogs and listener loops untouched.

I could keep the reads and use them somewhere, or add suppression annotations. Neither adds meaning, and suppression would keep the clutter. Keeping the `flag` locals as documentation also makes no sense, because the values are unrelated to what each branch does. Deleting them is the clearest option.

There is one subtle point. A `getClass()` call on INSTANCE also dereferences it, so it would throw if INSTANCE were null, and it touches the singleton class. Accessing `Analytics.listeners`, `StorageUtils.getMusicDirectory()` or `MediaPicker.start` initialises the same class anyway, so class loading still happens where it did. Likewise, reading a constant from a dialog or activity class is a static access. If some of these fields are compile-time constants, reading them initialises nothing. If one is not, the cast and the target's own method calls have already loaded that class, except in case 5, which reads `AlignmentDialog.DEFAULT_FLAG` while its target is a `DialogVideoAdjustAlignmentBinding`. So I expect no observable difference, though I should confirm none of these classes relies on a static initialiser side effect that only the removed reads trigger. The `MediaHelper.checkNull(this.target)` in the EmptyDialog branch is a real null check, so it stays.

The same pattern appears in sibling handlers such as BraveVelListener, MediaProcessCallback and ClickHandler: unused `inputIndex`, `initialIndex` and `defaultIndex` locals, and `getClass()` on INSTANCE of Analytics, StorageUtils, TimeFormatter, FfmpegRunner and AudioConverter. I will clean those the same way. Where AudioConverter's only use was the dropped `getClass()` call, its import must go too. Once nothing reads the constants, they may be removable from their classes, but I need to check each for other references before touching it.

A test should pin down that behaviour is unchanged. Clicking each dialog-dismiss case still dismisses the dialog. Case 5 still lowers the seek bar by 10 and floors at 0. AudioEmptyActivity with a selected time of zero or less still toasts and sends no event. The analytics branches still notify every registered listener and do nothing when `Analytics.listeners` is null. The default branch still throws when `adapter` is unset, and otherwise stops playback and audition before calling `MediaPicker.start` with `TypeMedia.AUDIO`, 10, the launcher and a callback holding the activity.